When a user re-enrols a UAF authenticator, the key keeps no record of it. The next login does not ask for the current secret followed by a new one. The key status always reports zero re-enrolments. The app reads that count to spot keys the server revoked, so it needs the true number.

The Key class today holds only the AAID, key id, app id, user name and signature counter. When the Engine's reenroll path succeeds at the authenticator, nothing on the key changes. The authentication parameters therefore cannot tell the authenticator to verify the old PIN and then enrol a new one. ClientOperation also hard-codes "0" for the reenrolCounter status. I'll give Key a pending re-enrol flag and a counter, with methods to mark it, query it and finish it. Finishing clears the flag and increments the count, so only a completed login moves the counter. Marking alone does not.

Engine has to mark the key and save the key store right after authenticator.reenroll succeeds, so the mark probably survives restarts. Whether the keys' storage picks up the new fields still needs a look. ClientOperation passes the flag to the authenticator as "reenrol", finishes the re-enrolment on a successful Auth, and reports the real count. A test should pin down that after re-enrolment the next login asks for the current PIN and then a new one twice. It should also check that the counter then reads one.